Cropping an image writes the JPEG straight to the destination path. If compression fails or an error occurs partway through, a truncated or corrupt file is left there, possibly replacing a good image. The destination should only change when a complete image is written.

Right now the crop task opens a FileOutputStream directly on the target file, so the file is truncated the moment the stream opens. If result.compress returns false, throws, or close fails, whatever partial bytes were written stay at path. Anything that later reads that path sees a broken image, and any previous image there is already gone. Checking for failure afterward and deleting the file would not help, because the original is already lost. So I write to a sibling file, path plus ".tmp", and rename it over the target only on success.

Success requires both that compress returned true and flushed, and that close did not throw. I track this with a flag that is cleared on a close failure. If the flag is false or renameTo fails, I delete the temp file so nothing is left behind, and the original file stays as it was. The return value stays as before, but callers may still need a look for how they treat a path whose write failed. A test should force compress or close to fail and assert that an existing file at path is byte-for-byte unchanged and that no .tmp file remains. A success-path test should confirm that path holds the new JPEG.